ConditionalSection still calls its navigator "itemSource" and, inside the composable body, a "pile". Its header and cache comment talk about a pile too. This misleads anyone reading the back-button wiring: the object is the Navigator that the back action acts on. The field, constructor parameter, local and comments should read as the navigator, with no change in behaviour.

Today ConditionalSection keeps a Navigator in a field called itemSource. When visible is true, the body copies it into a local named pile. It keys the remembered slot on composer.f(pile) and rebuilds a ListAddAction(pile, 8) only when f reports a change or the slot holds I.l_2.a. The header says the action is "for the pile", which hides that this is the back action paired with ChipDefaults.backIcon. I am renaming the field, the constructor parameter and the local to navigator, and rewording the header and the cache comment to match. This is the same clean-up the neighbouring DialogContent and IconButtonContent are getting.

Renaming rather than restructuring keeps the cache logic exactly as it is. It is still keyed on the same object, still uses key 5004770, and still has the same rebuild condition. The local now shadows the field, so I read it explicitly as this.navigator. Callers pass the constructor argument by position, so they need no edits. Anything that touches the public field itemSource by name would break, though, so I still need to search the project for that. There is no behaviour to test. A check that the onClick action is rebuilt only on a new navigator or an empty slot should pass unchanged.